On the anime result screen, the previous and next page-step buttons do not move from the result the user is actually viewing. They read a field of the anime result UI state that no longer matches what the model exposes. Stepping should start from the result currently on screen, so that paging through the results lands on the right neighbour.

Both branches of PageStepClickListener's onClick read the anime editor's uiState through k1_2 and take AnimeResultUiModel.selectedResult. If it is non-null, they look it up in results with indexOf and step from that index. The UI model now calls the on-screen result currentResult. Other call sites in the project are being moved to the model's current field names too, for example the view-model method and category name renames in UiUpdateAdapter. So the fix here is to read currentResult in both branches. I am not adding a new accessor or a fallback.

The null check and the indexOf lookup stay as they are. A null current result still does nothing, and a result that is not in the list still yields indexOf's not-found value, which the existing code after the lookup handles. A test should set a current result in the middle of results and check that each button selects the right adjacent item. It should also check that a null current result leaves the page unchanged.